The feed ad's video rendering is out of step with the shared base ad API. Its three render paths still call the texture view setup as an extension on the texture view and set the prepared state through a setter. The other ad types (interstitial, reward video) already use the base ad's member setup and the `isVideoPrepared` property. The feed ad should build against the same API, and its autoplay behaviour must stay as it is today. Blur refresh, the visibility and pause gate, prepared marking, start, and the AUTOPLAY report all stay unchanged.

In each of the three video branches, FeedAd calls `textureView.initTextureView(ad, isVertical, true, …)` with two callbacks. The first redraws the blurred mask from `ad.adContent.firstImg` when the video is vertical. The second returns early if `!isViewVisible || isVideoPaused`. Otherwise it calls `setVideoPrepared(true)`, starts `mediaPlayer`, and reports `VideoAction.AUTOPLAY`. The interstitial dialog now calls `initTextureView` on a `BaseAd` with the texture view passed as an argument, and it writes `isVideoPrepared = true` directly. The reward activity reads `mediaPlayer` as a property. FeedAd probably inherits from BaseAd, since it uses `mediaPlayer` and `sendVideoPlayUrlEventReport` unqualified. So its receiver-style call and setter no longer match, and the fix is to follow the same shape.

I'll pass `textureView` as the first argument to the member `initTextureView` and keep the remaining positional arguments in their current order. I won't switch to named arguments here. The other call sites use names like `ad`, `onPreparedListener` and `onCompletionListener`, but I haven't confirmed what the third positional `true` maps to, so I shouldn't rename blindly. That stays as it is, though the parameter list still needs a look to make sure the booleans and the two lambdas line up. I'll replace `setVideoPrepared(true)` with the property assignment. The `return@initTextureView` label still resolves because the function name is unchanged. The trailing `.apply { … }` on the returned value should keep working if the member returns the same type, which I should also verify. All three branches get the identical edit.

A test should pin down the autoplay gate. When the view is invisible or paused, the prepared callback must neither set `isVideoPrepared` nor start playback. When the view is visible and not paused, it must set the flag, call start, and send exactly one AUTOPLAY report. It should also check that the mask is re-blurred only for vertical video info.